In LLog, the day-based date formatter is named `logfile`. The name reads like a file or a path, not like a formatter, so the code that builds and deletes log file names is confusing next to `LogSdf`. It should be renamed to say what it is, with no change in behaviour.

LLog keeps two SimpleDateFormat fields. `LogSdf` stamps each message, and `logfile` turns a Date into the yyyyMMdd string that, with LOGFILENAME added, names each day's file. When `writeLogtoFile` and `delFile` call `logfile.format(...)`, it looks as if a file object is being formatted. Both methods also deal with real File objects (`rootF`, `delFile`), so the name is easy to misread. I'm renaming it to `logFileSdf` so it follows the `LogSdf` suffix style and plainly marks a formatter whose output is a log file name.

The field is private static, so no code outside this class can refer to it. The only uses I need to update are the declaration and the two format calls in `writeLogtoFile` and `delFile`. The pattern string and the Chinese comment stay the same, so file names are produced as before. A test only needs to confirm that a write followed by `delFile` for the earlier date still lands on the same yyyyMMdd file name.